ChangePasswordActivity logs the username it receives, and the username it sends in its change-password request, through `LOG.a`. That method name is unclear and gives no log level. These calls should log at debug level, the same way the other activities log their trace messages, so the logging reads clearly and filters consistently.

Right now `ChangePasswordActivity` calls `LOG.a` twice. The first call, during setup, logs the username that arrives in the intent extra. The second, in `doChangePassword`, logs the username just before it submits `ChangePasswordRequest`. The single-letter `a` says nothing about the level it writes at. The same pattern runs through the related activities: the login, create-account, add-registration, suggested-shop, service-event and vehicle-summary screens all use `LOG.a` for routine trace output. One of them, `VehicleSummaryActivity`, uses `LOG.d` in a catch block that rethrows an `IllegalStateException`.

I'm mapping each call to the named level that fits its purpose. These two are trace messages, so they become `LOG.debug`. I keep the same message text and the same `username` argument. Mapping `a` to debug rather than info makes these messages drop out when the logger filters at a higher level. Whether `a` currently logs at debug is something I still need to check. There's nothing here that a unit test could usefully pin down. A compile check, plus a search for leftover `LOG.a` calls in the rest of the project, should cover it.